The offline map tile provider renders tiles from the downloaded map file with its own private copies of the map reader, bitmap factory, display settings, theme loading and renderer, instead of the mapsforge library they mirror. Those copies must be maintained by hand. They also assume that the application context is an Application, so construction fails when it is not. I want the provider to render through the standard mapsforge pieces directly. The tile output must stay the same: 256-pixel PNG files, out-of-bounds tiles skipped, and a theme change only when the path changes. That lets the duplicated code be dropped.

Today OfflineTileProvider builds everything from in-house types. MapFileStore reads the map file. SharedBitmapPool is a process-wide pool, created by casting the application context to Application. TileSizeState is filled field by field: background -1118482, alpha 179, alpha fraction 0.7, tile size 256, unit 64, zoom 1, then refresh(). TileProcessor wrapped in a TileRunnable loads the theme, and BitmapLoader renders a TileRenderRequest keyed by CacheKey2. These are one-to-one with mapsforge's MapFile, AndroidGraphicFactory, DisplayModel, RenderThemeFuture, DatabaseRenderer, RendererJob and Tile. There are also leftover allocations whose results are never used: a CopyOnWriteArrayList, a HashSet and an AtomicInteger.

I'll swap each type for its library counterpart rather than keep thin wrappers around them. A wrapper would only preserve the duplication this work is meant to remove. The display model needs no manual setup. The library defaults match what TileSizeState set: 0xFFEEEEEE background, 0.7 text width factor, tile size multiple 64 and user scale 1. So I construct DisplayModel and call setFixedTileSize(256) in place of fixedSize plus refresh(). The graphic factory comes from AndroidGraphicFactory.createInstance(appContext), which takes a plain Context, so the Application cast goes away. It still replaces a process-wide instance on every construction, and I'll keep the comment saying so.

For rendering I build a DatabaseRenderer from the MapFile and the factory. It gets an InMemoryTileCache(2) and a TileBasedLabelStore sized by the same screen-based count as before (integer division, so 1080x1920 still gives 40). The two boolean arguments are probably label rendering and label caching, so I'll set them true, and the last one, probably the hillshading configuration, to null. The RendererJob takes the tile, map file, theme future, display model and scale. Its two trailing flags, probably transparency and labels-only, are both false. executeJob returns a TileBitmap. To compress it as PNG I get the Android Bitmap back through AndroidGraphicFactory.getBitmap. The bounds check now calls fileCache.boundingBox() instead of reaching into the header and casting to BoundsData.

In applySource the theme source becomes an XmlRenderTheme. If the theme is an asset, that is AssetsRenderTheme(context.getAssets(), "", path) with an empty prefix; otherwise it is ExternalRenderTheme(file). I then build a RenderThemeFuture and run it synchronously, as before. This depends on MarkerDrawer exposing a typed ThemeInfo as theme (with path and isAsset) and textScale, in place of the untyped source and scale. Those fields, and whatever reads the theme from settings, change elsewhere and still need a look. The deleted tile cache manager in the message handler probably depended on the old classes too, so its callers need checking.

Some behaviour must carry over unchanged. The path comparison stays null-safe through Intrinsics.areEqual, so the first call always builds a theme and an unchanged path keeps the old one. The byte-cast zoom check still rejects a wrapped value such as 200 becoming -56. A null render result still returns false before any temp file is made. An ExternalRenderTheme pointing at a missing file may throw. That happens inside the existing try, so I need to confirm it is handled the same way the old FileStreamSource was.

Tests should pin down several things. Construction must work with a context whose application context is not an Application. createTile must return false and write nothing for a tile outside the map bounds and for an out-of-range zoom. A valid in-bounds tile must produce a 256x256 PNG at the destination. Calling applySource twice with the same path must not replace tileTask, while a new path must, and both the asset and the file theme branches need coverage.